The dispatch consumer has no record of its remote-config factory entry point, which builds the config component from the stored receiver and the feature flags. Keep that path documented next to the class but inactive, so today's build and consumer behaviour stay unchanged.

Today the class stores a classId and a receiver, and accept dispatches on classId. Nothing in it describes the factory role, where classId would be ignored and the receiver handed, as a ConfigHost, to RemoteConfigRegistrar together with the FeatureFlags. I want that entry point written down with the class, but I can't make it live. The class only implements Consumer, so an @Override create would not compile unless it also implemented the factory interface. Whether the components and remote-config registrar types are available to this module still needs a look. So I keep the method and its four imports inside comment blocks. Leaving the imports live would risk unresolved or unused imports.

The one edge case is the cast. Any instance whose receiver is not a ConfigHost would throw ClassCastException. I record that in the Javadoc so whoever turns the method on knows only some instances can act as a factory. The sibling dispatch classes are getting the same treatment, with their entry points commented out, so these fit together. Because the added code is inert, a test only needs to confirm the file still compiles and that accept behaves exactly as before for each classId.